The dialog classes built on BannerManagerDialog still call their fragment methods through opaque single-letter names such as a(...), g(...), m() and c(). These sit next to readable calls like getArguments() and getTag(), which makes MessageDialog, and its siblings, hard to read, review and maintain, and ties them to names no one can look up. I want these calls to use the documented DialogFragment API names throughout, so the code can be understood and built against the standard support library. Behaviour must stay exactly the same: styling, arguments, cancelability and the cancel notification to the host.

Today MessageDialog mixes two vocabularies. Its three newInstance overloads call messageDialog.a(0, Theme_Translucent_NoTitleBar) and messageDialog.g(arguments). onCancel casts m() to OperationListener. onCreateView calls c().getWindow().requestFeature(...) and c().setCancelable(...). Yet the same class already overrides onCreateView and onCancel by their real names and reads getArguments() and getTag(). The single-letter names are unclear. Their meaning can only be inferred from their arguments and how they are used, and nobody reading the class can look them up.

From usage the mapping is clear. a(int, int) takes a style flag and a theme, so it is setStyle. g(Bundle) is called once with the finished bundle, so it is setArguments. m() is cast to OperationListener and sent onOperation, so it is the hosting activity, getActivity(). c() is asked for a window and for setCancelable, so it is getDialog(). I'll replace each with the documented name one for one. I won't wrap them in helpers or change the base class API, because the goal is readability with identical behaviour. An extra layer would only move the naming problem somewhere else.

Order matters and must stay as it is. In each factory, setStyle runs before the bundle is built and setArguments runs last, right before return. In onCreateView, the no-title window feature is still requested first, before any content is inflated, as the existing comment demands. In onCancel, action 13 still goes to the host before super.onCancel, and the cast to OperationListener still throws if the activity does not implement it. I'm keeping that contract and only updating the comment so it names getActivity() and not m(). The progress form stays cancelable (setCancelable(true)). The message form stays non-cancelable. With no arguments, rootView stays null.

One edge case is getDialog() returning null when the fragment is not shown as a dialog. The old c() call would have behaved the same, so this is no regression, and I'm not adding new guards that would change behaviour.

The same mixture shows up in the sibling dialogs that extend BannerManagerDialog. PasteDialog, NotificationDialog and ImageDetailsFragment use k() for getArguments(), b(false) for setCancelable(false), n() for getResources(), and in ImageDetailsFragment even a(...) for onCreateView. They need the same treatment in the same change. ImageDetailsFragment's support imports also need to become ContextCompat and ViewCompat, and any call sites using the old short names must follow. BannerManagerDialog itself and the remaining fragments probably still need a look for leftover short names.

A test should check that each newInstance overload produces arguments with the expected keys ("title", "positiveButtonText", "negativeButtonText" where given, "inflateResId" for the third) and the translucent no-title style. It should also check that cancelling sends an operation with operationAction 13 and the dialog's tag to an OperationListener host before the base cancel runs. Finally, it should confirm that the progress form is cancelable while the message form is not. A clean build of every BannerManagerDialog subclass is the other key check.